The task framework, the parameter and config lookups, and the key-value store have moved to a new shared API, and SessionTimer still targets the old names. It no longer compiles, and the scheduler would not call its overrides. SessionTimer needs to work against the new API with unchanged behaviour. That covers reloading the service handle after an earlier run, refreshing detail, counting runs, reading the configured interval with its 21600-second default, and keeping its timing state in storage. The other callers are being moved to the same API at the same time.

Today SessionTimer overrides execute and onResult from TaskBase. It fetches its ServiceHandle through ParamStore.getService with a cast, reads the interval through ConfigReader.getIntervalSeconds, and loads and saves timingState with KeyValueStore.getObject and putObject. The shared base and helpers have been reworked, and other classes such as PayChannel are being moved off the old sdk.core types as well. So this class has to follow the new names, or it stops building. Worse, an override that no longer matches a base method would be rejected by Kotlin at compile time rather than left bound to nothing.

The fix is to rename the overrides to runTask and setSucceeded and point each call at its new counterpart. For the handle that is the typed getNavigation<ServiceHandle>. I keep the nullable cast for now. It is redundant with the type argument, but harmless. For the interval it is longSetting1 with the same 21600L default, still multiplied by 1000 to get milliseconds. For the persisted TimedResult it is getParcelable and putParcelable, still falling back to TimedResult(0L, true) when nothing is stored. I don't rewrite the logic, because the aim is a like-for-like move. The lastFailedAt > 0 guards and the refreshDetail argument stay as they are.

One thing still needs a look: whether getParcelable and putParcelable store data the same way getObject and putObject did. If they don't, a state saved earlier may fail to load and fall back to the default. A test should check that the scheduler really calls runTask and setSucceeded, and that lastFailedAt goes up after each result. It should also check that timingState survives a write and a re-read, and that intervalMillis returns 21600000 when no setting is configured.